When a user logs in with phone and password from the Mine tab of the game home or the store home, the account login works but the app never signs in to chat. Chat stays disconnected until the app is restarted or the home screen goes through its normal startup path again. A login made from either Mine tab should also sign the user in to chat straight away, the same way a login elsewhere in the running app does.

Both Mine fragments handle the login response inside the fragment. On success, GameMineFragment stores the user data, calls setUserInfo and getUserCenterData, and StoreMineFragment calls getUserCenterData directly. A comment there notes that onResume will not run again for a login made on that screen. So whatever the home activity normally does to start chat never runs for this login. The user is logged in to the account server but not bound to the chat socket. The activities already have chatLogin, so I call ((GameHomeActivity) mContext).chatLogin(false) and the StoreHomeActivity equivalent right after the user-centre refresh. I pass false, probably meaning not a forced or repeated attempt; that is worth confirming in chatLogin. I prefer this to relying on an onResume hook, because the fragment never leaves the screen. The cast assumes each fragment only lives in its own home activity, which I think holds but should check.

For tests, I extend the existing H2 test so that after the session token check it also waits until server.chat().bound(u.uid) equals 1, and I rename it to cover C1 as well. I add a store-home ("horse") variant that goes through the Mine tab login and checks the same binding. Exactly one binding matters, since a double chat login would show up as 2. The ChatTest reconnect test gets a shared helper for logging in from the task home's Mine tab.